ObjectDisposedException and AsyncCallback are each defined in several packages across the codebase. Different files import different copies. As a result, catching the exception or passing callbacks between components behaves inconsistently. The goal is for this IO file and its callers to agree on one canonical type for each.

This file in the System.IO package imports ObjectDisposedException and AsyncCallback from com.belvovio.editor.internal.c.a.ms.System. Two of its sibling exception imports, ArgumentNullException and NotSupportedException, already come from the c.a.t.private_.ms.System package. Other stream code that changes alongside this, such as SynchronizedStream, now uses the c.a.t.private_.ms.System ObjectDisposedException and the c.a.pd.internal.imaging.system AsyncCallback. If this file throws or accepts a different class of the same name, a catch for ObjectDisposedException elsewhere will probably miss it. An AsyncCallback handed over from another stream type would also not type-check. So I am moving these two imports to those packages, leaving the rest alone.

Only the import lines change. That is enough as long as the new classes have the constructors and invoke methods this file already calls. I still need to confirm that by compiling. I also need to check whether the old ms.System copies have other users before anyone deletes them. A useful test would dispose the stream, call an operation on it, and assert that the thrown exception is an instance of the c.a.t.private_.ms.System ObjectDisposedException.